The file selector misbehaves when the start or current folder it is given ends with "/", and callers pass folders that way. Paths it builds when going Up or using the folder menu carry no trailing "/", so the two forms disagree. Folders passed in should be treated the same either way.

Today onCreate copies PARAM_START_DIR into mStartDir and PARAM_CUR_DIR into mCurDir exactly as the intent gives them. Inside the activity, Up and the folder menu build paths with no trailing separator. A caller that passes a folder with a trailing "/" therefore leaves the activity holding a different spelling of the same folder than the one it builds itself. The test setup notes that callers do pass folders this way, as DataSetting.mBasePath has it. Any string comparison against mStartDir, such as deciding whether Up is still allowed, can probably go wrong because of this.

I will normalise both values once, on entry, by passing each through new File(...).getPath(). That drops a trailing separator and keeps the rest of the path as it is, apart from collapsing any doubled separators. It is simpler than making every comparison tolerant of a trailing slash, and it fixes the mismatch in one place. One risk: getPath on "/" alone should stay "/", but I still need to check that. A test should open the selector with a folder ending in "/" and check that the listing, moving into sub and coming back Up, and the folder menu all behave the same as with a plain path.